The image save task no longer matches the code it calls. The main background-remover activity and the file, date and string helpers now use different names, so the task refers to fields and methods that are gone. Callers should see no change: the same three save modes, the same file names, and the same snackbar-and-finish or stay-open outcomes on failure. Mode 0 also needs to change. After the input image is copied, it should go through the activity's compression step before removal, not be decoded at full size and handed straight to processing.

SaveImageTask has three modes that pick where a bitmap goes. Mode 0 writes a temporary copy of the input as temp_bg_removal_ plus a ddMMyyyy_HHmmss stamp under the activity's working folder. Mode 1 writes bg_removal_ plus a stamp into a BgRemovalImage folder, creating it if it is missing. The default mode builds an app-named folder and file name and calls saveBitmapToFolder. In onPostExecute, mode 0 on a null or empty path hides the dialog, shows an error and finishes the activity. On success it stores the path as the activity's image path, decodes the bitmap, reads its size and calls processImage. Mode 1 on failure shows an error and hides a progress bar. Mode 1 on success and the default mode both report the saved path back to the activity.

Most of the work is keeping the task in step with the renamed API. The helper type becomes FileUtils2 and is reached through getFileManager. The working folder is tempPath and the input path is inputImagePath. The date stamp comes from LayoutUtils.formatDate, the path from ImageFileHelper.getFilePath, and resource ids from StringIds. On the activity, the calls become dismissProgressDialog, showError, resetToStart and hideSavingProgressDialog. The mode 1 root folder is now read from getInternalFilesPath. These are meant as one-for-one swaps. Before relying on that, I still need to check two things: that getInternalFilesPath resolves to the same place the old root folder did, and that resetToStart does at least what hiding the progress bar did. The mode 1 failure path should keep the activity open, as the comment says.

In the default mode I can drop the StringConcat.join and StringPair.join helpers and use plain string concatenation. The result is still appName plus _Bg_Remover_ plus the stamp, or Ob_ plus the stamp when appName is empty. That keeps the naming readable where it is built and removes one more dependency on helpers whose names are unclear.

The one real behaviour change is in mode 0's success path. I could keep decoding the bitmap and reading its size, but a full-size decode of a large photo on the main thread is probably what the compression step exists to avoid. So I hand the activity a File from ImageFileHelper.toFile together with the ImageFileHelper.isLargeImage result for the same path, and let compressImage start the removal. That way every input goes through one entry point and this task does not duplicate the activity's logic. I still need to confirm that compressImage, toFile and isLargeImage exist with these signatures, and that the trailing false means the same as the false passed to processImage before.

Edge cases stay as they are. The empty-path check in mode 0 still runs before inputImagePath is assigned, so a failed copy never overwrites the stored path. The progress dialog is shown only if it exists and is not already showing, in both onPreExecute and onPostExecute. The default mode still passes its result on without a null check. The stamps still have one-second resolution, which the comments already record. The unused flag locals stay but now read DEFAULT_ZERO, so that constant has to exist.

A test should pin down the file names for each mode: the prefix, the stamp format and the extension taken from inputImagePath. It should check that a mode 0 empty result calls showError and finish. It should check that a mode 0 success sets inputImagePath and calls compressImage with the large-image flag for that path. It should check that a mode 1 failure calls resetToStart without finishing, and that a mode 1 success and the default mode pass the path to hideSavingProgressDialog.